In the template management screen, the edit and delete callbacks name their integer argument "pos". The adapter actually passes a template id, not a list position, and the name invites bugs. The parameter names should say what the value really is, matching the listener interface.

Right now TemplateManageActivity implements the adapter's listener with onEdit(int pos) and onDelete(int pos, boolean canDelete). A Javadoc has to warn that pos is the template id and not a list position. onEdit forwards the value to toTemplateSetting. onDelete stores it in mTId when mDpId is non-empty and canDelete is true, so the dialog's confirm callback deletes that template. Anyone who trusts the name could index into the list with it and edit or delete the wrong template. A comment is a weaker guard than a correct name.

I'll rename the parameter to templateId in both overrides and in the TemplateAdapter listener interface, so callers and implementers read the same thing. I'll also reword the Javadoc. Behaviour stays identical, because only local names change and the mTId assignment and dialog flow are untouched. Other implementers of the interface probably deserve the same rename, which still needs a look. A test could confirm that tapping edit or delete passes the template's id through to toTemplateSetting or mTId.